When a user picks a different praxis category, the type and difficulty filter labels keep showing the old selections. Sometimes the underlying filter values are stale too. Switching category should reset both filters to "unlimited", with the labels matching. Separately, the fade animations should stop when the fragment tears down its popups.

Right now applyCategoryData stores the new category and only clears typeValue and easyValue in the branch where the category has no groups. Even then it leaves typeValueView and easyValueView showing whatever was picked before, as the comment there admits. In the branch where groups exist, the old values probably carry over unless later code overwrites them, so the filters and labels can point at options that don't belong to the new category. The simplest fix is to reset both values and set both labels to R.string.praxis_un_limit at the top of the method, before any branching. Every path then starts clean, including a null selectedData. The nulling in the no-groups branch becomes redundant but harmless, so I'll leave it and update its comment.

In the teardown method that dismisses typePopup, I'll also cancel fadeInAnimator and fadeOutAnimator and null them out. That way a running fade can't call back into views after teardown. A test should switch categories after choosing a type and difficulty, then check that both labels read the unlimited text and both values are null.